When entering height in feet and inches, the "+1/2" inch toggle works backwards. Leaving it off adds half an inch, and switching it on adds nothing. Every imperial height is therefore stored half an inch off unless the user flips the toggle the wrong way. The toggle should add half an inch only when it is selected, both in the body-information screen and in the new-body screen.

In BodyInformationActivity the feet-and-inches conversion adds half an inch on the unchecked branch: `toggle_inch_1_2.isChecked()?0:0.5f`. The comment above it describes that same behaviour, so someone wrote it on purpose, but it is the opposite of what a "+1/2" control means. The same expression appears twice. It is in validateHeightInch, which range-checks against 1 m to 2.4 m, and in the code that sets `height` when saving. The comment there says the two must agree, so I swap both together and keep the formula otherwise identical. That way validation and storage cannot drift apart. NewBodyActivity has the same inverted ternary in its range check and in its save path, so it gets the identical fix. Both files' comments need rewriting to say "checked" where they now say "unchecked".

I could flip the toggle's default or its label instead. But that leaves the code meaning the reverse of its name, and it still misreads any saved toggle state, so I'd rather fix the arithmetic. One edge case: near the 2.4 m bound the half inch now applies in the other state, so a height that just passed or failed may switch. That is correct behaviour. A test should set 5 ft 8 in and expect about 1.7272 m with the toggle off, then expect about 1.7399 m after clicking it. That pins down both states in NewBodyActivity.